On the visitor photo upload sheet, choosing a photo source from the bottom navigation should pass both the chosen source and the sheet's own dialog to the screen's result callback, so that the receiver can close the sheet. Right now the sheet does not support this. It should work the same way as the other upload sheets.

Today `UploadVisitorPicDialog` registers `new CallbackDispatcher(this, 19)` directly as its `OnNavigationItemSelectedListener`. The dispatcher case that handles this owner (probably the default branch, which casts to `UploadVisitorPicDialog`) reads `this$0.dialog` and calls `resultCallback.invoke(source, dialog)`. The sheet has no `dialog` field, so that case has nothing to hand over. `CallbackDispatcher` is also becoming a `NavigationItemCallback` whose method returns void. That means it can no longer be registered as a bottom-navigation listener by itself, since that listener has to return a boolean.

I will add a public `dialog` field and fill it in an `onCreateDialog` override from `super.onCreateDialog`. This matches `UploadImageBottomSheet` and `UploadPhotoBottomSheet`, because the shared dispatcher reads the same field name from each owner. Changing the dispatcher to call `getDialog()` instead would mean touching every case. I will register `club.ixleza.NavigationItemListener(this, 19)`, which wraps the dispatcher and returns true so the item is marked selected.

One edge case: if the fragment is ever used without its dialog, `onCreateDialog` is not called and the field stays null. The callback would then receive null.

A test should check two things. First, picking an item invokes `resultCallback` with the mapped source and the same instance that `getDialog()` returns. Second, the listener returns true.